Several sign-in and account flows misbehave. The "reset link sent" toast appears even when sending the password reset e-mail fails, so users wait for a mail that never comes. On silent auto-login, if Google or a cached Facebook token is found but Firebase rejects the credential, the app shows a toast and then stops. The user gets no other sign-in option and no login form. Firebase error codes are sometimes misread depending on the exception's message. The activity also keeps receiving app lifecycle callbacks after it is destroyed. All four should behave correctly.

The password reset path registers an `onComplete` listener, and that listener always shows "已寄送重設密碼連結\n請至 E-mail 查看". `onComplete` fires on both success and failure, so the message misleads whenever the send fails. The fix is to branch on `task.isSuccessful()`. The existing message stays on the success branch. The failure branch logs `task.getException()` under `TAG` and shows a separate failure toast. I could switch to `addOnSuccessListener`/`addOnFailureListener`, but keeping the one listener with an explicit branch matches how the rest of the class handles tasks.

The auto-login chain is the bigger problem. Today Google silent sign-in leads to Facebook only when Google itself fails. If Google succeeds but the Firebase credential exchange fails, the failure branch shows "Google 帳號登入失敗" and ends. The user is left with no Facebook attempt, no e-mail check and no login form. The cached-token Facebook path has the same dead end: a failed exchange shows "Facebook 帳號登入失敗" and returns. The comments describe this as intended, but the result is a screen with nothing to act on. I want each Firebase rejection to fall through to the next step. The Google failure branch calls `checkFacebookSignIn()` and the Facebook failure branch calls `checkEmailSignIn()`, which per its own comment builds the login form if needed. The toasts stay so the user still learns what went wrong. The comments around both branches need rewording to match. One thing to keep in mind is that `checkFacebookSignIn` starts `accessTokenTracker` tracking, and `onDestroy` stops it. On each path the chain still reaches that method at most once, so the pairing should hold, but I'd like to confirm there is no other caller that could start it twice.

`getErrorCode` currently takes `_exception.toString()` and cuts it at the last colon to get the class name. That breaks in two ways. If the message itself contains a colon, the cut lands inside the message and the comparison against full class names fails, so the method falls to the default. If the message is null, `toString()` has no colon at all, `lastIndexOf` returns -1, and `substring(0, -1)` throws. Reading `_exception.getClass().getName()` gives exactly the fully qualified name the comparisons expect, with no parsing.

In `onDestroy`, the activity implements `LifecycleObserver` and is probably added to `ProcessLifecycleOwner` in `onCreate`; I should confirm that. It is never removed. The process lifecycle outlives the activity, so a destroyed instance keeps getting callbacks and stays reachable. Each recreation stacks another observer. Removing it next to `accessTokenTracker.stopTracking()` mirrors the registration the same way the other teardown lines do.

Tests should cover these cases. A failed password reset task must show the failure toast and not the "sent" one. A Google sign-in whose Firebase exchange fails must go on to `checkFacebookSignIn`. A Facebook exchange failure must reach `checkEmailSignIn` and end at the login form. `getErrorCode` must return the right code for a known Firebase exception whose message contains colons, and must not throw for an exception with a null message. After the activity is destroyed and recreated, only one observer should remain registered.